Code across the app fetches localized strings and shows toasts through a utility referred to as `com.bumptech.glide.c`, which says nothing about its purpose. This makes call sites hard to read and search. Callers, including RecordAdapter's footer text, should use a descriptively named string/toast helper instead.

In RecordAdapter, the footer text is set from a string resource in two branches. After loading finishes with records present, it shows the "loading more" text. In the other branch, with records present, it shows the "no more data" text and then posts a delayed hide. Both lookups go through `com.bumptech.glide.c.getString`. The single-letter class name is unclear and explains nothing to a reader. The fix is a straight rename of the helper to `CommonUtils`. It keeps the package and the method names, so `getString` and `showToast` keep their current call shapes, both with and without a context argument.

Renaming the helper class itself is the reason every caller has to change together. I won't keep an alias, so one stale reference would keep the build failing. The same swap goes into the consumers, the activities' `showLoadFailed` toasts, the adapters, and `appendStringRes`. Behaviour should not change, so the main check is that the project compiles. A simple test that the footer still shows the same resource text in both branches would help.